Sorting filter options in FilterItemComparator misbehaves when some options have an empty label. The comparison gives inconsistent answers depending on argument order, so lists come out in unstable order and sorting may fail. Options with no label should consistently sort after labelled ones.

In the FilterOption branch of compare, if either label is empty (per TextUtils.isEmpty) the method returns 1 no matter which side is empty. So compare(a, b) and compare(b, a) both return 1, and two empty-labelled options compare as unequal to each other. That breaks the Comparator contract, which requires sgn(compare(a,b)) == -sgn(compare(b,a)). Collections.sort can then produce arbitrary orderings, and TimSort may throw "Comparison method violates its general contract".

I want empty labels to sort last. Boolean.compare on the two emptiness flags does that: false sorts before true, so a labelled option comes before an empty one. Two empty labels compare as 0, and the result is antisymmetric. When both labels are non-empty, the existing compareToIgnoreCase path stays as it is. A test should check that the sign flips when the arguments swap, that two empty labels compare as equal, and that a mixed list sorts with the empty-labelled options at the end.